The event details page shows the event introduction with its raw HTML markup, so users see literal tags such as `<p>` around the text. The introduction should be shown as formatted text, without visible tags, so the page reads cleanly.

The introduction text for an event is probably delivered as an HTML fragment, and `EventDetailsActivity` appears to put it into the `event_detatil_introduce` view as-is. The existing test even asserts the literal "<p>…</p>" string, so it currently locks in the bug. The fix is to turn the HTML into styled text before setting it on the view, probably with the platform HTML parser in compact mode. That way paragraph and inline tags render properly and entities get decoded. Stripping tags with a regex would be the other option, but it drops formatting and mishandles entities.

One edge case is that parsing usually leaves trailing newlines after a block element like `<p>`, so those probably need trimming. Otherwise the visible string won't match the plain sentence. A null or empty introduction also needs checking. The test should then expect just the plain sentence with no tags and no surrounding whitespace. The title, time and phone assertions stay unchanged.